The status bar helper and many other classes across the codebase gate behaviour on raw API level numbers such as 17, 19, 21, 23 and 24. Readers have to translate each number in their heads. A typo such as 22 for 23 is easy to miss in review. The version checks should read as named Android releases instead, so the intent is obvious and matches the platform's own naming. This is a readability cleanup only. Every device must take exactly the same branch it takes today, including the special handling for API 23 on custom ROMs.

Today `StatusBarUtil` compares `Build.VERSION.SDK_INT` against bare integers in several places. `setLightStatusBar` returns early below 24 unless the level is exactly 23 and `PermissionUtil.isCustomRom()` is false. `applyStatusAndNavBar` branches at 21, repeats the same 24-or-23-and-not-custom-ROM test before calling `setStatusBarColor`, and sets the navigation bar color only at 23 and above. It falls back to the translucent-flag path at 19. The display height helper calls `getRealMetrics` only at 17 and above. The comments already talk in API numbers, but the checks themselves don't say which releases they mean.

Nothing is broken. The need is legibility and consistency. The same pattern appears in many other classes, including notification permission checks, the MMKV-versus-SharedPreferences selection, ABI detection and the service binding workaround. So I'm doing one sweep that swaps each literal for the matching `Build.VERSION_CODES` constant. The values are fixed by the platform: JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24, and O is 26. Because they are compile-time constants with the same values, the bytecode comparisons stay identical.

I considered wrapping the checks in small helpers such as an isAtLeastN method, or merging the duplicated N/M/custom-ROM condition into one predicate. That would change structure and control flow, and it touches the `AppMethodBeat` bracketing around early returns. I'd rather keep this purely mechanical so review is a straight value-for-value check. Deduplicating that condition can come later. I'm leaving the decimal flag literals like 8192 and 67108864 alone for the same reason. They're already annotated with comments, and changing them is a separate concern. `@TargetApi(19)` also stays as it is.

The edge cases are the exact-equality and inverted comparisons. `!= 23` has to become `!= M`, not a range check. The `== 21 || == 22` test in `YYService` needs `LOLLIPOP` and `LOLLIPOP_MR1` respectively. `!= 19` in the Kotlin ad config becomes `!= KITKAT`. Each `<` and `>=` must keep its operator and only change its operand. The nested condition in `setLightStatusBar` is easy to misread, so I'll check its logic against the combined condition in `applyStatusAndNavBar` to make sure they still agree.

Testing is mostly a matter of confirming no behaviour change. I'd want something that exercises the status bar paths at API 22, 23 with and without a custom ROM, and 24. It should assert that the light flag and `setStatusBarColor` are applied only at 24, or at 23 without a custom ROM, and that `setNavigationBarColor` is called only from 23 up. A grep for remaining `SDK_INT` comparisons against numeric literals will show whether any file was missed.